The language preference row in settings should show the chosen language's name in a readable form, using the app's own locale display helper. Today it depends on an older locale utility package that the app's language handling is moving away from. When no language is stored, it should keep showing "system default".

LanguageItem sets its label once, at construction. If a language is stored in NotePreferences and LanguageHelper.getCurrentLocale() returns a locale, the label shows that locale's name. Otherwise it shows the system_default string. The name currently comes from locale.LocaleUtils.getDisplayName. Language handling now lives in the language package, where LanguageHelper falls back to the system locale when no provider is set. So the old locale package is being retired, and its helpers have to move elsewhere. I point the import at app.ui2.LocaleUtils and call its getLanguageName instead.

The null check on getCurrentLocale stays, as does the emptiness check on the stored value. Because getCurrentLocale can still return the system locale when no provider is set, the stored-value check is what decides whether "system default" appears. Other callers of the old LocaleUtils and LanguageHelper imports probably need the same switch, and that is worth a look. A test should pin down that a stored French preference renders a French name, and that an empty preference renders system_default.